Several screens, ReportingInformationActivity among them, cannot be opened through ARouter because they have no registered route path. Other modules and deep links cannot reach them without a direct class reference. Each of these screens needs a stable path so callers can navigate to it by path string.

ReportingInformationActivity, the "我发起的 / 被举报" report list, is a plain BaseKotlinActivity with no ARouter route. ARouter builds its path table from annotations at compile time, so a call such as ARouter.getInstance().build(path).navigation() cannot find this screen. The only way to open it is to start it directly by class, and that ties callers to this module. I'm adding @Route with the path "/module_me_kotlin/activity/reporting_information". I'm annotating the class rather than keeping a hand-written map of paths, because the other screens in this batch get the same annotation.

The path has to differ from the detail screen's "/module_me_kotlin/activity/report_information". The two strings are close, and a typo would send callers to the wrong page. The first path segment is the ARouter group. This module probably needs the ARouter annotation processor and its module-name argument configured, which still needs a check. A test should build this path and confirm it resolves to ReportingInformationActivity.